The presenters that talk to the backend start every request through a static RxHttp entry point with an unclear name, `uOFFOOuru`, and a sibling, `OruupF`. Nobody reading `OneKeyVideoPresenter` or the other presenters can tell what kind of request is sent without digging into the library. We want these entry points renamed to `postForm` and `postJson` so every call site says what it does. Endpoints, parameters, lifecycle binding and loading behaviour must stay exactly as they are, and the project must keep building.

In `OneKeyVideoPresenter`, every network call starts with `RxHttp.uOFFOOuru(path)`. The paths are `/index/member/checkMember`, `/index/chatgpt/musicscoreList`, `/index/Sensitiveword/checkContent`, `/index/chatgpt/dubbingList`, `/index/chatgpt/submitMakeVideo` and `/index/ai_painting/paintingStyleList`. After that come any key/value `.add(...)` calls, then `toObservableResponse` or `toObservableResponseList`, then `.life(getView().getLifecycleOwner())`. The name `uOFFOOuru` says nothing about what it does. From the way it is used, with plain parameters added one at a time against these `/index/...` endpoints, it is probably the form-encoded POST builder. `postForm` is the name that fits, and `OruupF`, used elsewhere for the `/tool/open/audio/...` calls, fits `postJson`.

I am treating this as a pure rename. I thought about keeping the old names and adding descriptive aliases or Kotlin extension functions that forward to them. That would leave two spellings for the same thing, and new code could keep using the unclear one. Renaming at the source and updating every caller leaves a single name. The other chained calls with unclear names, such as `.ddOpFO()` and `.FpOpFOur(...)`, are outside this step. I leave them untouched rather than guess what they mean.

Besides this file, the other presenters need the same edit: `LandeRiaEditPresenter`, `PrinoVikPresenter`, `EvmeRiaEditPresenter` and probably more. The place where `RxHttp` declares these methods also needs the new names. That may be a generated class or a configuration that controls method naming, and it still needs a look. Any call left behind will simply fail to compile, so the build itself finds missed spots.

The edge cases are about keeping behaviour the same. In this file, the loading dialog still shows before `checkMember` and `checkContent`. `onStart` still chains dubbing, then BGM, then styles. `checkMember` still sends `type` as an empty string. A test should pin down, for a representative call, that the HTTP method, the form content type, the path and the parameters stay the same after the rename. For `postJson`, it should check that the body is still JSON with `jobId` or `content`. At minimum, a full build across all modules confirms that nothing still refers to the old names.